Six profile-update calls in the user API (full profile, head image, nickname, birthday, region and signature) each carry their own identical inline step that stores the returned user in the session and passes it on. Any later change to how a profile change's answer is handled, such as what gets saved or when, has to be made six times, and one copy can easily drift from the rest. I want every profile update to share one definition of that step. The behaviour callers and the session see should stay exactly as it is now.

Each of the six update methods in `UserApi` builds its parameter map and then calls `postForResult` with its own `ApiPaths` entry, `UserResponse.class`, a lambda and the caller's handler. The lambda is the same in all six. It calls `UserSession2.saveUserInfo(result.data)` and returns `result.data`, so the caller's `ResultHandler` gets a `UserInfo4` that has already been written to the session. Nothing is wrong at runtime. The trouble is that one rule, that a profile change's answer is the user as it now stands and is saved first, is written out six times with nothing tying the copies together.

The lambda captures nothing. It reads no parameter of the enclosing method and calls only a static method on `UserSession2`. That means one `private static final` field typed `AnswerReader<UserResponse, UserInfo4>` can hold it, and every method can pass that same instance. A short doc comment on the field will state what it does, so the call sites can stay one line each.

I also weigh a private helper that wraps the whole `postForResult` call and takes the path and params. That removes a bit more repetition, but it hides the call shape the other methods in this class use, and it would need its own generic handler parameter. A private static method used through a method reference would also work. It gives nothing over a field and adds a second name to read. The field is the smallest change that leaves every method looking like its neighbours.

The generics need a check. Until now each lambda had its types inferred at its own call site. The field fixes the reader's output to `UserInfo4`. Five methods take a `ResultHandler<UserInfo4>`, which matches. `updateSignature` takes a `ResultHandler<? super UserInfo4>`, so `postForResult` has to accept a handler bounded that way for the reader's output type. Since that method compiles today with an inferred reader, the signature probably already allows it, but I still need to look at `postForResult` to confirm. If it doesn't, I'll change that one call site rather than the field.

Behaviour otherwise stays the same. When `result.data` is null, `saveUserInfo` gets null and the handler gets null, exactly as each inline copy does now. I'm not changing that case here. The order stays save, then return, so whatever `postForResult` does with the returned value still happens after the session is written. `logout` and the other calls that don't touch the session are left alone, and none of the public method signatures change.

A test should check, for each of the six methods, that a successful response stores its `data` through `UserSession2.saveUserInfo` and that the handler receives that same object. It should also check that the session is already written by the time the handler runs, since that ordering is what the shared reader exists to guarantee. One case should call `updateSignature` with a handler typed to a supertype of `UserInfo4`, to pin down that the wildcard still works. A failure path, one where the reader is never invoked, should leave the session untouched.